The three server ports in TDSCentrale's startup are hard-coded as bare numbers: the Teletask/GUI server, the open library server, and the centrale server. They should come from one shared definition, so clients and the server agree on ports and changing one means editing a single place.

Right now the server startup builds mTeletaskServer on 55956, mOpenServer on 55957 and mCentraleServer on 55958, all as literals. Only a comment and the variable names explain which is which. Any client or GUI code that connects to these servers probably carries its own copy of the same numbers, so the values can drift apart without anyone noticing. The fix is to pull them from the shared constants class GenCons, already in the Constants package, as GUI_PORT, LIB_PORT and CEN_PORT. I'm not adding a new local constant here, because that would only move the duplication around.

Before relying on it, I need to check that GenCons actually defines those three names with the same values 55956, 55957 and 55958. Otherwise the ports that clients reach would change without warning. The boolean flags and thread setup stay as they are. Other places that hard-code these ports still need a look so they use the same constants. A test should check that each server binds to the port its constant gives.